The flavor keyword highlighting in the decimal review screen is unreliable. When text is matched on a background thread, the result can come from another match call that ran at the same moment. Flavor counts shown for a wine can also include counts left over from a wine viewed earlier. Highlights should match the current review text, and counts should reflect only the current wine.

The runnable in DecimalReviewFragment calls match on the FlavorKeywordMatcher singleton and then reads its shared matches field. The list it gets back is the singleton's own live list, not a copy. If another thread calls match between the two steps, or while the ranges are being used, the ranges belong to some other text. My fix is to hold the singleton's monitor across match and the read, and to take a copy into a new ArrayList so later work uses a stable snapshot. This only helps if other callers of match lock on the same instance. I still need to check those callers and, if needed, put them under the same lock. I would rather keep this local than change the matcher's API to return a result.

The second problem is in the loop that fills flavorKeywords. It writes counts into the FlavorKeyword objects owned by the singleton, but only for names found in wineCountMap. Any other name keeps the count from the last wine. I will set those counts to 0 and update the comment to say so. One test should switch from a wine that has a flavor to one that lacks it and check the count becomes 0. Another should run matches on two threads at once and check each gets ranges for its own text.